Outgoing chat messages are sent as hand-built JSON, and only the message content is passed through the same treatment that keeps it from breaking the string. Other text fields are inserted raw: media, quiz options, gift id, name and image, image, user name and recipient id. If any of them contains a double quote, backslash or similar character, the frame the server receives is malformed or reads differently. These fields should be treated the way content already is, so that every message the client builds parses correctly and carries exactly the values the user supplied.

formatSendJson builds the payload by string concatenation. Most fields are wrapped in literal quote characters. Only `content` has been run through `b_2.a` earlier in the method; the name of that helper is unclear. It is the routine this method already relies on to make text fit inside a JSON string. `getMedia()`, `getOptions()`, `getPresent_upid()`, `getPresent_name()`, `getPresent_img()`, `getImg()`, `getUser_name()` and `getTo_client_id()` go straight in. The doc comment says as much: only content passes through `b_2.a`. User names, gift names and quiz options are free text, so a stray quote ends the string early and corrupts every field after it.

I could switch to a JSON builder such as JSONObject. But that would change the field ordering and the odd mixed quoting, for example `local_status` being unquoted. It could also change how null is rendered, and the server may depend on any of these. Wrapping each free-text value in `b_2.a` keeps the output byte-for-byte identical for ordinary input and fixes the broken cases. So I apply the helper to those eight values and update the comment to say that content and most text fields are escaped. The `"audio"`, `"qa"`, `"flower"` and `"like"` checks keep comparing the raw `getMedia()` value, which is correct because they test the value itself, not its encoded form.

Null needs care. Media, img and user_name are guarded by `TextUtils.isEmpty`. Options, the present fields and to_client_id are not. Today a null there becomes the text "null". I still need to check how `b_2.a` behaves on null: it must not throw, and ideally it keeps the current output. `getDuration()`, `getLikey()`, `getAlt()` and `Config.getUserId()` stay unescaped for now. Alt in particular may be free text and deserves a follow-up look.

A test should build a flower message and a qa message whose names, options and user name contain quotes, backslashes and newlines. It should parse the result with a real JSON parser and check each field round-trips. It should also confirm that plain ASCII input yields the same string as before, and that null options or present fields do not crash.